When fetching a single post for editing, the caller hears back only when the request succeeds. A server error status or a network failure produces no callback at all, so the screen can wait forever. Both cases should notify the listener's failure path.

Right now EditPostDetail enqueues the call and, in onResponse, forwards to listener.success only when response.isSuccessful() is true. Any non-2xx response falls through silently, and onFailure has an empty body. The comments and the method's doc say so openly, so this is a known gap rather than a hidden bug. The listener already exposes a failure() method, so I don't need a new callback type. I'll call it in an else branch after the isSuccessful check and inside onFailure. That keeps every outcome of the call mapped to exactly one listener invocation.

I'm not passing the error body or the Throwable along, because failure() takes no arguments. Whether callers want that detail still needs a look. I also need to update the method doc and the inline comments. A test should mock the call and check three things: a 2xx reaches success, a 4xx or 5xx reaches failure once, and a thrown network error reaches failure once.